Push alias calls across the app pass bare integers as the action for TagAliasOperatorHelper: 2 to set the alias on login and init, 3 to delete it on logout. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Each call site should clearly say whether it sets or deletes the alias, and behaviour must stay exactly the same.

In UserInfoActivity, the branch for tag TAG + "4" builds a TagAliasBean with action 3, the user name as alias and isAliasAction true. It then calls handleAction with sequence 10. The same pattern appears in MySettingFragment (also 3, at logout) and in CustomInitReceive and the three LoginActivity paths (2, set). The literals carry meaning only through whatever switch TagAliasOperatorHelper runs on action. I want named constants, ACTION_SET and ACTION_DELETE, on the helper. That way the meaning lives in one place, and the call sites read as intent.

The constants must equal 2 and 3, or push registration quietly breaks. I'll check the helper's existing action handling to confirm those are the values it dispatches on, and reuse any names already there. Everything else stays the same, including sequence 10, the alias source and the ordering comment in MySettingFragment. A test should pin that ACTION_SET is 2 and ACTION_DELETE is 3, and that the logout path still issues a delete.